The verify-contact dialog is out of step with the rest of the app. It still imports Analytics and CollectionUtils from their old packages, reports its screen with the old event call, and calls profile and HTTP endpoints under names that the API layer no longer uses. The goal is for it to compile against the current packages and APIs, and to report a page start the way other screens now do, so that the analytics stay consistent.

Right now VerifyContactFragment imports app.common.analytics.Analytics and app.common.collections.CollectionUtils. In onCreate it calls Analytics.logEvent with "mirotra.customer.profile.contact.confirm". To confirm a code it calls getProfileApi().verifyCode(contactValue, code, contactType), and to resend one it calls getHttpClient().requestVerificationCode(profileData.getLoginContact()). The surrounding code is moving Analytics to app.analytics and CollectionUtils to app.common.helpers. Other fragments, including LegalInformationFragment, AddInfoFragment, PromoCodesListFragment and ReviewFragment, switch their screen events to Analytics.logPageStart. ProfileModel now uses getProfileApi().confirmContact2 with the same three arguments, so this fragment should follow the same pattern.

I'll keep this as a straight rename. The arguments, schedulers and subscribe callbacks stay as they are. The event string also stays the same, so dashboards keep matching it. One alternative is to route confirmation through ProfileModel.confirmContactCode. That would change the return type, because the model wraps the call with toObservable(), so I'll leave the fragment calling the API directly. The HTTP client call becomes requestContactCode. I still need to check that the HTTP client exposes that method and that its return type matches. A test should check that a page-start event fires once on create, and that confirm and resend reach the renamed endpoints with unchanged arguments.